The number-booking plan selection screen (version 3) has no place to show a device add-on offer. The layout is meant to hold a banner container for this. The screen's view binding does not expose that container, though, so the fragment code has no typed reference it can use to show, hide or fill the banner. The binding should give access to this container in the same way it gives access to every other required view. If the view is missing from the layout, the binding should fail with the usual "Missing required view" error instead of failing quietly later on.

FragmentNumberBookingSelectPlanV3Binding is a plain holder for views. The private constructor takes every required view in a fixed positional order and copies each into a public final @NonNull field. The static bind method looks up each ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws with the resource name of the missing ID. There is no field for the device add-on container today, so callers would have to call findViewById themselves and lose the non-null guarantee.

I will follow the existing pattern exactly. I add a public final FrameLayout deviceAddonBanner, append a matching parameter to the end of the constructor, and assign it. In bind, I look up R.id.device_addon_banner after the existing lookups and break to missingId if it is null. Then I pass it as the last argument to the constructor. The constructor comment warns that many arguments share a type (FrameLayout among them), so a misordered call still compiles and silently swaps views. Appending at the end of both the constructor and the call keeps the two in step. I will check the ordering by eye, because the compiler cannot catch a swap between two FrameLayouts. I am making the view required, not nullable, because the banner is meant to be part of this layout in every configuration.

What else changes: the layout XML needs a FrameLayout with ID device_addon_banner, and it must be a FrameLayout, not some other type, or the cast fails. I should also check for layout variants (for example other qualifiers) that would lack the view and then hit the missingId error. The fragment that uses this binding will need code that drives the banner. A test should inflate the layout and bind it, then assert that deviceAddonBanner is non-null and is the view with that ID. A second test should check that a layout without the ID makes bind throw the missing-view error naming device_addon_banner.